The candidate family code is hard to read. Variable names are misspelled or misleading: a collection parameter is spelled "Collecttion", a family-member id is called "maidId", and a family id is called "conContactId". There are also casts that the generic types already make unnecessary, including on the extension-service proxies. I want the names and casts cleaned up so they say what the values are. The view, edit and show behaviour must not change.

In the family view plugin, showUpCanFamilyView takes a parameter spelled canFamilyCollecttion. It sorts those rows by createtime and builds one card per row. The two extension hooks each create an HRPluginProxy typed to an ICanFamilyService interface. Inside the callReplace lambdas, though, the service is cast back to that same interface before setCustomParamsMap is called. The cast adds noise. It also hides whether the proxy's generic type actually reaches the lambda. I still need to confirm that callReplace hands the lambda a parameter of the proxy's type argument. If it does, a bare service call compiles and dispatches to the same method.

I'm correcting the spelling to canFamilyCollection and using it consistently. I'm not touching the sorting, the comparator or the card-building loop, so card order and numbering stay as they are. I'm keeping the proxy creation strings as they are and only dropping the casts. I'm not restructuring the two hooks into one helper, because they target different interfaces and that would be more than a cleanup.

The same cleanup belongs in the edit and show plugins. There, maidId becomes familyId, conContactId becomes canFamilyId, and casts on getCustomParam, map.get and coll.get go away where the generic return types cover them. A compile is the main check. A quick manual pass over opening the view, editing a member and deleting one should show that the cards, the loaded fields and the delete-and-unlock path behave as before.